The waypoint API has been reworked. Waypoint, WaypointCollection and WaypointManager now use clearer names: the old "number" and "zoom" on a waypoint is now an explicit tile computed at a zoom, positions are set longitude first, and file reading and writing have names that say what they do. The route track model still calls the old methods, so it no longer builds. It needs to use the new API while keeping its behaviour: markers cached at zoom 18, the POI and assist marker lists, and saving and loading route points and along-route points.

Today the route track model holds two waypoint collections. poiMarkers is kept aligned position by position with onRoutePois. assistMarkers is created lazily in getStartPoint. The model caches pixels at a fixed zoomLevel of 18. Each collection is told that zoom through setZoom, and each new waypoint gets it through setZoom as well. Waypoints are made with createWaypoint and added with addWaypoint or insertWaypoint, and read back with get. Saving goes through a two-argument saveCollection on WaypointManager, and loading goes through loadInto. Every one of these names is gone or has changed meaning in the reworked interfaces, so the class has to be moved over.

Most of the changes map one to one. On the collections, createWaypoint becomes newWaypoint, addWaypoint becomes add, insertWaypoint becomes insert (same index argument), and get becomes waypointAt. That matches what the GPX, KML, adapter and service callers are moving to. The collection-level setZoom becomes setIndexOffset. The updated applyIndex comment describes the offset as the zoom at which later adds get their tile, so passing zoomLevel keeps the meaning. On each waypoint, setZoom becomes computeTile(zoomLevel). For I/O, the path-taking save becomes writeTextFile(collection, path) and loadInto becomes readInto(path, false, collection). The needDecrypt flag stays false, as the old call had it. I am not using the remaining one-argument saveCollection, because it takes no path, and these files must go into the track directory.

The part that needs care is position setting. The old setPosition was declared as (latitude, longitude), and the new setCoordinates is declared as (longitude, latitude). In the edge-snapping code the model passes pointBuffer[0] and pointBuffer[1], which come from MercatorProjection.pixelToLatLngInto. I am keeping the same argument order and only switching the method. Before I trust that, I still need to check which order pixelToLatLngInto writes into the buffer and what the concrete Waypoint implementation does with the two values. If the buffer is latitude first, a plain rename would swap the coordinates. The GPX handler gives a point of reference: its buffer holds longitude at index 0, and it calls setCoordinates with that order. In the same way, newWaypoint here takes (latitude, longitude, ...), while the GPX track-point path passes (lon, lat). That mismatch probably needs a look in the collection implementation, but changing it is outside this rename.

I considered keeping thin deprecated wrappers with the old names on the interfaces, so that this class would not have to change. I decided against it. The interfaces already drop setPosition and setNumber, and two names with different argument orders would invite exactly the swap bug described above.

Edge cases stay as they are. getStartPoint still creates the assist collection on first use. getEdgeAt still returns null when no assist collection exists. The POI lookup still returns null when poiIndexOf gives -1. Loading still leaves the markers unchanged when the file is missing, and saving still skips empty or null collections. Other callers need the same treatment: AssistController, RouteAssistanceService (getWaypointCount becomes size), the list adapters, the parsers and CoordinateParser. The import of Waypoint also moves to the milator.poi package.

A test should add a POI marker out of order and check that poiMarkers.waypointAt follows onRoutePois. It should check that a snapped marker keeps its latitude and longitude after setCoordinates. It should also write route points to a temporary directory and read them back with readInto, checking that names and coordinates survive the round trip.